GameStateData.copy only accepts a LinkedHashMap for the words argument. Callers that hold a plain Map, such as the letter-guessing code and new tests, cannot pass it without casting or copying. copy should accept any Map of words, while the existing mask behaviour stays the same.

Right now copy declares its words parameter as LinkedHashMap, while callers like GuessLetter pass a value cast to Map. Tests also build their word maps through a helper typed as Map. The narrow parameter type forces those callers to cast or copy, and it ties the API to one map implementation for no clear reason. I'll widen the parameter to Map. Since words is only read or stored, nothing in copy's body should depend on LinkedHashMap. Key ordering still comes from whatever map the caller passes in. I also need to check that the words field and the constructor accept a Map, and probably widen them to match.

The mask semantics must stay exactly as they are, with each set bit keeping the old field. Tests should check three things: copy with mask 2047 returns an equal state, mask 4 replaces every field except difficulty, and clearing a keep bit for a field that has no argument and is given null leads to a NullPointerException. Callers also move from Screen to GameState casts.